The personal card screen has three problems. Pressing Back often does nothing, because the key event never reaches the fragment. First-time users never see the introductory guide, even though the first-run flag is cleared. After a network error, tapping OK on the dialog only dismisses it and does not retry. Each should behave as users expect.

Today PersonalCardFragment implements the key listener, but nothing routes Back to its onKey. The PersonalCardQueryHandler created in setup appears to give the decor view focus, so key events land there and are dropped. I'll register the fragment as the OnKeyListener on activity.getWindow().getDecorView() right after the handler is built, and add a comment explaining why. Registering on a specific child view instead would probably lose events again once focus moves.

In onResume, the isFirst check reads "key_person_card_is_first" and clears it, but shows nothing. I'll launch PersonalCardGuideActivity inside that same branch, so it runs exactly once, at the moment the flag flips. showNetworkError currently builds a PersonalCardConfirmListener, which probably just closes the dialog. I'll pass a PersonalCardRetryListener that re-triggers the load. That listener class and the guide activity still need writing and a manifest entry, handled in the other files.

Tests should pin three things. Back reaches onKey after the query handler takes focus. The guide starts only on the first resume. The dialog's OK button triggers another fetch.